Building EPG data from a channel map plus a group classifier leaves the per-position loading flags uninitialized. Calling isInProgress or setProgressOfChannel on such data throws a NullPointerException. Every position, group headers included, should instead start as not loading.

The classifier constructor calls this(), resets channels, events and channelGroups, and then fills them through mapCategoriesToChannels. It never assigns loadingProgreses, so that field stays null. The old Javadoc even admits that isInProgress and setProgressOfChannel fail with a NullPointerException on data built this way. I want those calls to work here the way they probably do for data built by the other constructors.

The fix is to create the flag list once the mapping finishes, so its size matches the final channels list, which holds group header positions as well as real channels. I fill it with Collections.nCopies of Boolean.FALSE, wrapped in an ArrayList so it stays mutable. The flags have to be created after mapCategoriesToChannels runs. Creating them earlier would leave the list at the wrong size, and indexing would go out of bounds. I need to confirm Collections is imported and check whether the no-arg constructor already sets loadingProgreses. A test should build data with a classifier and assert that every index, headers included, reports not in progress and can be toggled without an exception.